The text-change handler in EditWidgetFragment checks whether the table wrapper layout is hidden by comparing its visibility to the raw number 0. That hides the intent and is easy to misread. The check should say plainly that it means "not visible", with behaviour left unchanged.

Inside the text-change callback, the fragment goes on to the command-queue path only when it has an edit widget, textBeforeChange is non-null, CommandQueue is empty, and tableWrapperLayout.getVisibility() is not 0. The literal 0 is the value of View.VISIBLE, so the condition really asks "is the table wrapper not visible". A reader has to remember the constant's value to see that. It could also be mistaken for a check against GONE or INVISIBLE, which is how a future edit could break it.

I will compare against View.VISIBLE by name. I am not switching to something like isShown(), because that also looks at parent visibility and would change behaviour. Since View.VISIBLE equals 0, the branch behaves exactly the same, and the before/count guard and the logging stay as they are. View is probably already imported in this file, but I still need to check. No test needs changing. At most, a test could confirm that edits while the table wrapper is visible still skip this path.